When the Z_RECENT_LOCATIONS schema check fails in ZLocationDB_Impl, the failure message should show the expected and found table descriptions as readable text next to the entity name. The mismatch report needs to work reliably because it is what explains a failed migration.

In onValidateSchema, when `expected` and `found` differ, the code builds the failure message by passing the two TableInfo objects straight into `unnamed.StringHelpers.concat` among string literals. I still need to check that helper's signature. It probably takes only strings, so handing it TableInfo objects either does not compile or does not produce their text. Converting each one with `String.valueOf` turns them into their descriptions at the call site. I prefer this to `toString()` because it gives "null" instead of throwing if either value is ever null. I am also leaving `concat` itself unchanged, since loosening its parameter types could affect every other caller.

The same pattern appears in DraftDB_Impl, HomeDataDb_Impl and UploadDB_Impl, so I am making the same fix there. The hand-written MessagesDB_Impl should build its message the same way. The matching path and the success result, `ValidationResult(true, null)`, stay as they are. A test should open a table whose columns differ from what is expected. It should then check that validation fails and that the message contains the entity label, "Expected:", "Found:", and both table descriptions.